Several static helpers in ViewUtils that take a Fragment as their first argument name that parameter after the method itself: clearFocusAndHideKeyboardOnActionDone, startSimpleAuthForResult, hasDialog and transitToWebBrowser. Inside each body the receiver therefore reads as if it were the method, which makes the code confusing to read and maintain. Neighbouring helpers such as authenticateBiometricPrompt already use a plain fragment name. The Fragment parameter should be named consistently across these helpers. Behaviour, including the null-check messages callers may see, must stay exactly as it is.

Each of the four helpers takes a Fragment whose parameter name repeats the method name. In clearFocusAndHideKeyboardOnActionDone the receiver is null-checked and then handed, together with the EditText, to a new EditorDoneListener. In startSimpleAuthForResult it goes to AuthorizationManagementActivity.Companion.startAuthorizationForResult. In hasDialog its child fragment manager is searched by tag. In transitToWebBrowser its activity's package manager is used to resolve a VIEW intent, and the fragment starts the activity. The logic is fine. Only the naming is the problem: a line like hasDialog.getChildFragmentManager() reads as if a method were being dereferenced.

I am renaming the parameter to fragment in all four methods. authenticateBiometricPrompt, right next to them, already uses that name, so this is the established convention in the class. A more specific name such as host or receiver is possible, but it would add a second style without any gain.

The null-check messages need care. Each Objects.requireNonNull call carries a string like "$this$hasDialog". That string is part of the observable behaviour: it appears in the NullPointerException message, and a test or a log filter might match on it. The task says behaviour must not change, so I keep those strings exactly as they are even though they no longer echo the parameter name. Only the first argument to requireNonNull changes. transitToWebBrowser has no null check at all, and I am not adding one, because that would change how it fails on null.

Java parameter names are not part of the call signature, so callers do not change. That holds whether they use positional static calls or come from Kotlin extension-style usage compiled against this class. Kotlin callers cannot use named arguments when calling these Java methods, so no Kotlin caller breaks either. Nothing else in the file refers to these parameters outside the method bodies.

Tests should pin down that behaviour is unchanged. hasDialog should return true when the child fragment manager holds a fragment with that tag, and false otherwise. transitToWebBrowser should do nothing when getActivity() returns null or when no activity resolves the intent, and should start the activity when one does. Passing null to hasDialog, startSimpleAuthForResult or clearFocusAndHideKeyboardOnActionDone should still throw an NPE whose message is the original "$this$..." string.